The student attendance screen has three problems. When attendance is already taken, the summary path never closes its data source. The timestamp saved with attendance uses a 12-hour clock with no AM/PM marker, so afternoon and early-morning times cannot be told apart. When the student list has to be downloaded, the screen shows every student in the school instead of only the chosen class, and the total-students count does not match what is listed. Attendance should show and count only the selected class, record unambiguous times, and release its database handle on every path.

Right now the activity builds `DateWithTime` with the pattern "dd/MM/yyyy hh:mm:ss". That is a 12-hour clock with no marker, so 14:05 and 02:05 come out the same. The class comment says so openly. Switching to "HH" gives a 24-hour clock and removes the ambiguity without changing the string's layout. I'd rather keep the same field structure than add an "a" marker. Whatever reads or parses this string later is probably expecting a fixed width, and "HH" keeps it. That still needs a check. I'll update the comment to match. The timestamp is still fixed at activity creation, so the midnight caveat stays.

In the branch where attendance is already taken, `dataSource` is opened and used to fill the dialog counts, but it is never closed. The comment in the else branch says so: only that path closes. I'll close it right after the present and absent counts are set, which is the last use on that path. I'll also rewrite the else-branch comment so it no longer says the other path leaves the source open.

The bigger problem is in `GetAllStudent`. It downloads every student for the school. Inside the marking window (`value <= 0 && value2 > 0`) it passes the whole response list to `SetAdapter`, so teachers see students from other classes. `total_std` was set earlier from the local class list, which was empty on the path that triggers the download, so the count is wrong too. One option is filtering at the server or re-reading from the local store after inserting. I'll filter in memory on `getClassId()` against `classid` instead. It needs no new endpoint, and the download stays school-wide, so the full response can still be stored as before. I'll use `equalsIgnoreCase` and skip null class ids so bad records don't crash the loop. I'll set `total_std` from the filtered list before the window check, so the count is right even when the toast says time is over.

A test should check several things. Two saved timestamps, twelve hours apart, should format differently. A school-wide response with mixed classes should list and count only the matching class, with case differences in the class id still matching. Records with a null class id should be ignored. Outside the window, nothing should be listed but the count should still be set. The full unfiltered response should still be what gets stored.